The signer list no longer builds against the current signature SDK. The signer accessors the adapter relies on are not what SignatureInfo offers any more, and the certificate accessor now declares a checked SignatureException. The screen should show each signer's certificate details and validity status exactly as it does today. A signer whose certificate cannot be read should fail clearly, not quietly show an empty row.

Today onBindViewHolder takes the X509Certificate from signerInfo.getSignerCertificate() and uses it to build the X500Name for the row. On a background thread with a permissive StrictMode policy, it then gets validity flags from getVerificationFlags(). Those flags are cached in validityCache, keyed by the SignatureInfo, so only the first bind of a signer pays for verification. Judging by the other edits, the SDK is moving to proper spongycastle type names, and SignatureInfo's API probably moves with it. The adapter therefore has to call getSigningCertificate() and verify(), and the certificate call can now throw SignatureException.

onBindViewHolder cannot declare a checked exception. I could catch SignatureException and bind a placeholder row, but the rest of the method needs a real certificate to read the subject DN. So I wrap the call and throw rethrow(e), which turns an SDK failure into an unchecked exception. rethrow is probably an existing helper in this adapter, and I need to confirm it returns a throwable that fits a throw statement.

The caching logic stays as it is, with verify() swapped in for the old call and the comment updated to name it. verify() runs on the worker thread, so that call needs a check for whether it declares SignatureException too. A test should pin down three things: binding the same SignatureInfo twice calls verify() only once, the subject shown comes from getSigningCertificate(), and a SignatureException from that accessor surfaces as a thrown exception.